The method in AppBaseActivity that checks whether the activity's theme is translucent or floating obtains a TypedArray of window style attributes and never releases it. Every call that obtains the array leaks it. Android expects it to be recycled whether or not the reflective check succeeds, so the array should be released on every path.

Right now isTranslucentOrFloating reads the internal Window styleable through reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray and returns the boolean. The array is a final local declared inside the try, and nothing calls recycle on it. So it is never returned to the pool, on success or on failure. Any exception from getMethod, setAccessible or invoke lands in the catch and skips any cleanup we might add after the invoke.

I'll move the declaration above the try, initialized to null, and recycle it in a finally block behind a null check. The null check matters because the class lookup or getField can throw before the array exists. Recycling only at the end of the try would still leak on the exception paths. The return value and the swallowed-exception behaviour stay as they are.